The activation code screen misbehaves when the agent details can't be loaded and there is no code to show: it may crash or display a meaningless QR image. When no code text is available, the screen should simply show no QR code and stay usable.

CodeCreator.createQRCode hands whatever text it gets straight to the encoder, with UTF-8 and a margin of 1 as hints. When the details request fails, the code string reaching ActivationCodeActivity is probably null or empty. Depending on the encoder, that either fails unpredictably or yields a code that encodes nothing. The caller already has to handle WriterException, so the cleanest fix is to reject null or empty text up front with a WriterException. Then every caller's existing failure path covers this case too, with no separate null check at each call site. I still need to confirm that ActivationCodeActivity catches the exception and leaves iv_code_code without a drawable instead of rethrowing it.

The existing AgentScreensTest case already covers the happy path: clipboard copy of "A20002" and the "复制成功" toast. I'll extend it. After that path, I stop the server, reopen details("2", "2"), tap ll_agent_deta_jihuo to reach ActivationCodeActivity, and assert with assertNull that iv_code_code has no drawable. That pins down both "no crash" and "nothing bogus shown". I'll update the Javadoc to state that null or empty text can't be encoded.